The downloading screen is hard to read and maintain because the store classes and list adapter it depends on, and their methods, carry one- or two-letter names such as jc, je, jf, lb, a() and b(). The adapter even has three different methods all called a, told apart only by their arguments. Nobody can tell from a call site what is being loaded or updated. I want these calls to use descriptive names that say what each one does, the same way across the other screens and the service that use these stores. What the screen does must not change.

Right now the fragment gets every LoadInfo through jf.a().b() and the downloaded apks through je.a().b(). For each LoadInfo whose completeSize is strictly less than its countSize, it looks up the Apk with jc.a().b(info2.pid) and skips the entry when that returns null. It then builds the lb adapter once and on later loads calls adapter.a(essential1, essential2). When a group is non-empty it hides the empty and loading views, registers a callback through adapter.a(new DownloadingNoDownloadingCallback(this)) and sets the adapter. The progress handler casts params into String, Long, Long, String and passes them to yet another adapter.a. The real trouble is that a() and b() mean something different on every receiver, and the three a overloads on the adapter mean refresh, set listener and update progress.

I will give the classes and methods names that describe what they do. jf becomes LoadInfoStore, je becomes DownloadedApkStore, jc becomes ApkStore and lb becomes EssentialExpandableAdapter. getInstance() replaces a(), and the lookups become findAll and findById. On the adapter, refreshData, setEmptyListener and updateDownloadProgress replace the a overloads. I am not adding thin wrappers with readable names on top of the old classes. That would leave two names for every operation, and the short ones would stay in use. A straight rename leaves one name and lets the compiler find every caller. The package path of these classes stays as it is, so only the simple names in the imports change.

Behaviour has to stay exactly the same. The strict less-than still leaves out both finished and zero-size entries. Null apks are still dropped, so the header count can be lower than the number of unfinished entries. The adapter is still created only once. The progress casts still throw on a wrong shape, and that is still only logged. The same stores are used by SplashActivity, ManageFragment and myService. Those call sites have to move to the new names at the same time, along with the other methods the stores expose: insert, deleteAll, findByFileName, the download state and start calls on the task registry, and the receiver and renewable stores. Anything else in the project that still references the old names needs a look before this builds.

Most of the check is that the project compiles with no old name left. A test should still pin down the behaviour. An entry whose completeSize equals its countSize must not appear. A LoadInfo with no matching Apk must be dropped. A second load must refresh the existing adapter and not replace it. A progress event with the String, Long, Long, String shape must reach updateDownloadProgress with the same values as before.